When the bill list adapter runs the client-authority check, it writes the {errorCode, errorMessage} result over the same field that the normal list mode reads as its bill list. That wipes out the bill data. The result should be kept in its own place, where the click handling expects to find it, and the bill list should stay intact. The call should also go through the current secure service interface and its authority method.

Right now the authority call builds a request for "clientAuthority/getClientAuthorityN" and runs it synchronously through getClientAuthority on an Api from buildSecureService. It then puts a fresh two-element String array into additionalData. Mode 0 reads additionalData as the bill list, so any authority check leaves that mode with a String[] where it expects bills. I don't want to make mode 0 smarter about what it finds there. The cleaner fix is to stop overloading the field. I'll add separate fields: checkedStates for the menu name and items for the result array, which MultiClickListener is meant to read. The secure service type is now MobileBankingApi in the other callers too, so I'll switch to that and call getClientAuthorityN, which matches the endpoint string. I still need to check that MultiClickListener really reads items and no longer looks at additionalData for this.

The edge cases stay as they are. A null error code is stored as "0". If execute throws, the array is never assigned, so items keeps its earlier value. A test should check that additionalData is unchanged after the authority call, and that items holds the code and message, including the "0" case for a null code. It should also confirm that items is untouched when execute throws.